The vehicle list in the user centre screen is updated from a background thread while the UI thread reads it. After the server returns the plate list, the database work clears and replaces the activity's shared list off the main thread. That field is also used in onPostExecute and in click handlers, so a tap or redraw during a refresh can see a half-cleared or swapped list. Separately, when the screen is destroyed it stays registered as the key listener, so the manager keeps a reference to a dead activity. Both should be fixed.

In dealVehicleListForDB, doInBackground stores the server list through XdParkDbHelper.Vechicle, then clears vehicleInfoList and reassigns it from getVehicleInfoList. If that returns null, it falls back to the server list, cast to ArrayList. All of this mutates the activity field on the worker thread. A comment in the method already says the field is read on the UI thread in onPostExecute and in the click handlers. So clear() and the reassignment race with those readers.

I'll keep the database work in the background but build the result into a private field on the anonymous NoRetDbCommand. Then onPostExecute, on the UI thread, clears the old list and assigns the new one before refreshVehicleInfoList runs. Adding a lock or a synchronized list would also work, but it would touch every reader. Moving only the handoff to the UI thread means every access to vehicleInfoList happens on the main thread. The null fallback and the cast stay the same, and the comment is rewritten with them. Clearing the old list before replacing it is kept, because something else may still hold that instance. Whether anything actually does still needs a look. getVehicleList is still set in the background, and I leave it alone.

In onDestroy, I also unregister from keyManager, but only if getonKeyListener() still returns this. That way a listener set later by another screen isn't wiped.

A test should check three things. vehicleInfoList is unchanged until onPostExecute runs. After that it holds the database list, or the server list when the database returns null. Destroying the activity clears the key listener only when this activity is the one registered.